The tab view misbehaves when React Native takes it off the screen and puts it back, for example when navigating away and returning. After it comes back, it holds two tab layouts instead of one. The tab that was showing is gone, and asking it to switch tabs no longer brings up the other tab's content. I want a tab view that has been put back to look and behave as it did before it was taken off: one tab layout, the previously shown tab visible again, and tab switching working with the right module in each tab.

When the view is attached to a window, it looks up the support fragment manager and then always inflates rn_tab_layout and adds it as a child. Nothing checks whether that layout is already there, so every reattach stacks another copy. On the way off the window it removes its fragments. After that try/catch region it also clears childView and mFragmentSparseArray, and it resets nowSelect to -1 and clears childReactViewTags. Those last two hold the only record of which React children map to which tabs and which tab was shown. So after reattach there is nothing left to rebuild the fragments from, and switching has no fragments to switch to.

My fix has two parts. In detach, I keep nowSelect and childReactViewTags and still drop the fragments and the other caches. In attach, I inflate the tab layout only when the view has no children. Otherwise I treat the call as a reattach: I loop over childReactViewTags, call initFragment with each key and value, and then call changeNowTab with the saved tab. I set nowSelect to -1 before that call. Otherwise changeNowTab probably sees the same index as already selected and skips showing the newly made fragment. I could instead keep the fragments alive across detach, but the code deliberately removes them when the view leaves the window. Rebuilding from the saved tags keeps that cleanup and only restores what is needed.

There are edge cases. If nothing was ever selected, the saved value is -1, and I still need to check how changeNowTab handles that. The fragment manager is only looked up when there is a current activity, so the reattach path depends on that lookup succeeding, as the first attach already does.

The test should build a FragmentActivity host and create the view through JPTabViewManager. It adds two children tagged "GoodsTab" and "BrandTab", then removes the view from its parent and adds it back. It should then check three things. The view has exactly one child container. The fragment tagged "0" is visible. After the set_current_item command with index 1, the fragment tagged "1" is visible and its "moduleName" argument is "BrandTab".